Saving a video, GIF or image currently writes it to a hard-coded relative "sdcard/DCIM/<app name>" path. That path is not the device's real external storage, so saves can land in the wrong place, fail, or ignore storage the environment reports, such as a test environment with its own external directory. Saved media should go into the app's folder under DCIM on whatever external storage the system actually reports, for all three kinds of media.

In each of the three save paths in MediaDownloader (the video download and the two image saves), the code already calls Environment.getExternalStorageDirectory().getPath(), but it throws the result away and then builds fullPath from the literal "sdcard/DCIM" joined with the app name. So the storage check before it is done against the real external storage, but the write goes to a relative path. That path is resolved against the process's working directory, not the mounted card. On devices where external storage is not at /sdcard, and under Robolectric where ShadowEnvironment sets a temp directory, the file ends up somewhere unexpected or the write fails.

The fix is to use the value the code already fetches. I'll build fullPath as the external storage path, then File.separator, "DCIM", File.separator and the app name, and drop the dead call. I'm keeping the string concatenation in place rather than moving the path into a shared helper. It keeps the change small and leaves the three sites matching one another. Later code such as VideoDownloadTask and saveFromCache gets the directory unchanged, so nothing downstream should need to change, though whether they create missing folders still needs a look.

A test should point external storage at a known directory, trigger an image save from the cache and a video download, and check that the file appears under that directory's DCIM/<appName>. It should also check the success toast.